The header layout that sits above our view pager imports its AndroidX helpers under made-up aliases: MotionEventCompat as MotionEvents, ViewCompat as Views, VelocityTrackerCompat as VelocityTrackers, and NestedScrollingChild as NestedScrollable. Anyone reading the touch and scroll code has to go back to the imports to learn which real classes these are, and searching the project for the real names misses this file. Please make the code use the actual class names everywhere, with no change to how the header scrolls, flings or snaps.

The layout's scroll and touch handling runs through four aliased imports. `Views.postInvalidateOnAnimation` drives the animation in `collapse`, `computeScroll` and the release branch of `onTouchEvent`. `MotionEvents` supplies `getActionMasked`, `getPointerId`, `findPointerIndex`, `getY` and `getActionIndex` in `onInterceptTouchEvent`, `onTouchEvent`, `getMotionY` and `onSecondaryPointerUp`. `VelocityTrackers.getYVelocity` reads the fling speed. The class declares `NestedScrollable` as its supertype next to `ViewGroup`. None of these aliases adds anything. They only rename `MotionEventCompat`, `ViewCompat`, `VelocityTrackerCompat` and `NestedScrollingChild`.

The cost is readability and searchability. A reader who sees `NestedScrollable` in the class header would reasonably look for an interface of that name in our code and not find one. A search for `ViewCompat.postInvalidateOnAnimation` or `MotionEventCompat` usages skips this file completely. Android developers know the real names, and warnings and documentation are written against them, so the aliases only add a layer to translate in your head.

I am choosing a straight rename: drop the `as` clauses and use the real class names at every call site. A larger change also comes to mind. Several of these compat helpers are probably deprecated in favour of calling methods on `MotionEvent` and `VelocityTracker` directly, for example `ev.actionMasked` or `ev.getPointerId(0)`. That is a separate change with its own risk to pointer handling, and the request is explicitly to keep behaviour unchanged. Keeping the same static helpers means every call resolves to exactly the same method as before, so nothing in the touch logic can shift. Modernising those calls can follow later as its own step.

I need to make sure the real names do not collide with anything else imported in this file. It would matter if some other `ViewCompat` were in scope, but the aliases point at androidx.core.view, so the plain imports resolve to the same classes. The supertype must still be `NestedScrollingChild`, so whatever nested-scrolling overrides the class has stay valid. The call sites are spread over several methods, and I have to catch every one: a leftover `Views.` or `MotionEvents.` fails to compile, which is at least a loud failure rather than a silent one. Other files in the project probably use the same alias convention, and they need the same treatment for consistency. I still need to check which ones.

The behaviour this layout must keep is worth listing, because a rename should not disturb any of it. `collapse` scrolls from the current `scrollY` back to 0 over 300 ms. `onTouchEvent` returns false when the active pointer index is negative or `scrollY` has reached `headerHeight`. On release, a fling whose absolute velocity exceeds `minimumFlingVelocity` animates to 0 when velocity is positive, over 200 ms. A slow release snaps to the nearer end, and the comment gives the example of a 300 px header, where 140 returns to 0 and 160 goes to 300. `getMotionY` returns -1 when the pointer is missing. `onSecondaryPointerUp` hands the active pointer to the other index and clears the velocity tracker.

A test should pin those outcomes so that a pure renaming is provably neutral. It should check that `collapse` ends with `scrollY` at 0 after the scroller finishes. It should check that a downward fast release shows the header and an upward one hides it. It should check the 140 and 160 snap cases from the comment with a 300 px header. It should check that lifting the primary pointer in a two-finger gesture keeps tracking on the remaining finger. A compile check covers the supertype and any leftover alias.